Several classes look up views through `R.ViewIdentifiers`, which is not the resource class that Android generates for view IDs. That class is `R.id`, so the build breaks wherever the wrong name appears. Every view-ID lookup should resolve against the generated IDs so the app compiles again.

Here, `LoginClick` compares `view.getId()` against `R.ViewIdentifiers.back`, and `findViewById` fetches the form container via `R.ViewIdentifiers.edit_list_view`. The Android resource compiler puts view IDs under the nested class `R.id`. Unless the project defines `ViewIdentifiers` somewhere, which is unclear and worth a quick search, these references can't resolve. The layout names themselves (`back`, `edit_list_view`) stay the same. Only the container class changes, so behaviour is unaffected.

I could add an alias class named `ViewIdentifiers`, but that would mirror generated code by hand and drift out of sync. The simpler fix is to reference `R.id` directly everywhere. The same misuse shows up in other activities and helpers, including `RegionSelector`, `ImgsShowView`, `MallLogisticActivity` and the account option screens. Some of those also import `R.ViewIdentifiers`, and those imports have to go to `R.id` as well. A clean build is the real check, plus a quick tap on back to confirm `closeActivity()` still fires.